The ItemSelectorMapper factory in app.di2 still uses the old item-specific mapper type, the in-house LazyBinding wrapper and the module's INSTANCE-style entry point. It should follow the rest of the DI factories: serve the shared selector mapper, accept the optional override, and call the module's current provider.

Today ItemSelectorMapperFactory implements Provider without type arguments and exposes one static method. That method takes a LazyBinding<ItemSelectorMapper> plus a direct ItemSelectorMapper, and hands both to SelectorMapperModule.INSTANCE.provideItemSelectorMapper, wrapped in Preconditions.checkNotNullFromProvides. The sibling factories (ListSelectorMapper, Mapper, GeoFenceManager and others) are moving to Guava's Optional for the lazy argument and to Companion-based module calls. This one has to move the same way or it stops compiling against SelectorMapperModule.

I'll switch the return type and both parameters to geofencing.mapper.SelectorMapper, with the lazy one as Optional<SelectorMapper>. The call goes through SelectorMapperModule.Companion.selectorMapper, and the null check stays. I'll drop "implements Provider", because the class only has a static method and the siblings drop it too. The javax.inject.Provider import is probably unused after that and needs a look. Callers of provideItemSelectorMapper must now pass an Optional. A test should pin down two cases: an absent Optional still yields the direct mapper, and a null from the module throws.